The text-field watcher and the swipe-dismiss behavior rely on fields and methods with cryptic one- or two-letter names such as w, p, x, n, v, D0, w0, a and b. This makes the watcher's logic and its tests hard to read and review. Give these members descriptive names so the code explains itself, keeping behavior exactly the same.

On each text change, TextInputWatcher.afterTextChanged calls textInputLayout.w(!D0, false) to refresh the label. It calls p(editable) when n is set and x(editable) when v is set. When the edit text's line count drops below the last recorded count, it resets the minimum height to w0, skipping setMinimumHeight when the height already matches. The comment even has to spell out "textInputLayout.w0", which shows how little the names say. From how they are used, these members are probably the label-state update, the counter update, the placeholder update, the counter-enabled flag, the placeholder-enabled flag, a restoring-saved-state flag and the original edit-text minimum height. I will rename them updateLabelState, updateCounter, updatePlaceholderText, counterEnabled, placeholderEnabled, restoringSavedState and originalEditTextMinimumHeight. SwipeDismissBehavior's a and b become settler and listener.

This is a pure rename, so the control flow, the line-count comparison and the equality check stay unchanged. I will reword the comment so it no longer names a field. The declarations in TextInputLayout and SwipeDismissBehavior, and every other caller, still need updating. WidgetJobsTest has to switch its overrides and field assignments to the new names. It should keep pinning the same call order, the minimum-height reset only on a line drop, and the label animation being false when restoring saved state.